The lazy-holder type used throughout the code is getting a new name project-wide. DefaultViewModelExtrasSupplier still refers to the old holder type in its constructor and in invoke. It has to follow the rename so the project builds and view-model extras resolve as they do now.

Right now DefaultViewModelExtrasSupplier takes a LazyHolder in its constructor and stores it in ownerLazy, a field typed as plain Object. On every invoke it casts that field back to LazyHolder, reads getValue() as a StoreOwner, and uses it as the owner only if it is a ViewModelOwner. The per-call read and the Empty fallback for other owners are described in the existing comment. The holder class is being renamed to ConstantHolder across the codebase. Other places already switch to the new name, such as ConversationId.lazyValue, FontHolder.typefaceLazy and the AbstractImageLayout fields. Any code that still names LazyHolder will stop compiling.

The change here is narrow. I only retype the constructor parameter and the cast inside invoke. The field can stay Object, and the instanceof logic and fallback are untouched. I still need to check that every caller constructing this supplier now passes the renamed holder, probably the lazy owner delegates built nearby. A test should pin down two cases: a ViewModelOwner owner yields its own extras, and any other StoreOwner falls back to Empty.